Several methods in the TTS action editors have names that do not match what they do. The one called after picking a media file only refreshes the selected-file label; it has nothing to do with a voice spinner. Renaming these helpers to describe their real behavior makes the editors easier to read and maintain.

In MediaItemEditor, `populateVoiceSpinner()` looks up `txtFilename` and sets it to the selected-file string plus the file name. Per its doc comment, it makes the label INVISIBLE, not GONE, when there is no file. No spinner is involved. It runs after the file chooser dialog clears or sets `item.fileName`/`item.filePath`, and at the end of setup. The name probably came from copying VoiceDialog, and it misleads readers. I'll rename it `showFileName()` and update both callers. The body stays as it is, including the INVISIBLE behavior.

The same mismatch exists elsewhere, so I'll fix it in the same pass. TaskerItemEditor's copy becomes `showChosenTask()`. `TtsEntry.requestPreview` sends an empty message with type 100 to stop playback, so it becomes `stopPreview`, and TTSChooserActivity and VoiceDialog need updating. In VoiceDialog the local `voicesSpinner`/`voicesAdapter` actually hold languages and should be renamed to match. `populateVoiceSpinner` is public in MediaItemEditor, so I'll search the project for any other callers. Behavior is unchanged, so a compile plus a quick check that the label still updates after choosing and after clearing a file is enough.